Some IAlbum methods declare their string and array arguments as non-null. Java callers routinely pass null here: listAlbums has no sort order, createAlbum has a missing name or description, and listAlbumsByBucketIds has no bucket list. Kotlin's generated null checks then throw at the call boundary instead of letting the implementation decide. Callers should be able to pass null for these optional values without crashing.

The interface declares `sort: String` on listAlbums, `albumName: String` and `albumDesc: String` on createAlbum, and `bucketIds: Array<String>` on listAlbumsByBucketIds. Implementations of a Kotlin interface get parameter null checks, so a Java caller passing null fails with an exception before any logic runs. createAlbum already takes `relationship: Long?`, so optional values in this interface already have precedent for a nullable type. I make sort, albumName, albumDesc and bucketIds nullable. For bucketIds only the array itself becomes nullable, not its elements. I don't force callers to substitute empty strings or empty arrays, because that would push a default into every Java call site and hide the difference between "absent" and "empty".

Every implementing class has to change its override signatures to match. Wherever those implementations then use the values, for example when adding them to request params or iterating bucketIds, they probably need null handling, and I need to check each one. I'm leaving the start-type mismatch between listAlbums (Long) and listPhotos (Int) alone. A test should call each of the three methods with null for these arguments and confirm that no exception is thrown and the result receiver is still notified.